The binding class for the new-user banner item (ItemBannerNewUserBinding), like several sibling binding classes in the package, has no static way to inflate its layout or bind an existing view. Callers cannot create it the way they create other data-binding classes. Adapters and screens need standard inflate and bind entry points on these classes so they can be built directly from a LayoutInflater or an existing view.

Right now ItemBannerNewUserBinding is an abstract ViewDataBinding with only a constructor, which takes the binding component, the root view, btnPromotion and ivNewUser. Nothing ties the class to its layout resource, so the usual factory calls on the class itself do not exist. I'm adding the conventional trio. One inflate takes an inflater, a nullable parent and an attach flag. A second inflate takes just the inflater. A bind takes a view. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and com.mingu.live.R.layout.item_banner_new_user. The R class lives under com.mingu.live while the package is com.fensara.live; that naming is unclear to me, so I'll refer to it fully qualified.

I'm keeping the same method shape in FragmentPartyBinding, ActivityAboutBinding, ViewAvatarUploadBinding and the others so callers see one consistent API. This needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. Where Nullable is already imported, as in FragmentWebviewBinding, I won't import it again. A test should inflate the layout through each overload, check that btnPromotion and ivNewUser are not null, and check that bind on an inflated root returns a usable instance.